The response handling in NetControl, and in the shared response helper, is hard to read and easy to break. Request result types and response codes appear as bare integers (1, 3, 5, 6 and so on), so a reader has to guess what "case 4" or "responseCode = 5" means. The request methods and the byte-handling code also carry needless temporaries, casts and ternaries. I want these places to use the named meanings the HTTP request and response classes give for these values, and the clutter removed. Behaviour must stay exactly the same: same codes, same error strings, same returned tasks.

NetControl builds requests in three places: the auto-closing post, the single-page post and the single-page get. Each creates a Http_RequstData and a PadMessage, calls setPost or setGet with a literal 1 as the result type, adds the request to a Net_TaskManager and returns the NetTask. Each method first declares a local `task` set to null, assigns it, and returns it. In the post variant the value is also stored in `this.posttask`, so the local only duplicates the field. The callback then splits `mymessage.what` into `currwhat` and an autoclose flag, and switches on `response.responseCode` with cases 1 to 6 and a default that rewrites the code to 5.

None of this is wrong, but the literals hide what they mean. The comments already explain in words that code 6 yields an empty, non-null error string and that unknown codes fold into one generic failure. The helper class in the other file tests `responseCode != 3` for success and `case 6` for cancel. If anyone renumbers a code in the response class, these scattered literals silently go out of step. My plan is to refer to the constants by name: Http_RequstData.RESOUT_BYTES for the result type, and Http_ResponseData.RESPONSE_NO_NET, RESPONSE_URL_NULL, RESPONSE_OK, RESPONSE_ERROR, RESPONSE_ERROR_NULL and RESPONSE_CANCEL for codes 1 through 6. I still need to confirm that these constants exist with exactly those values. They also have to be `static final int` compile-time constants, or they cannot be used as switch case labels. If two of them share a value, the switch will not compile, which is a useful guard.

I am not moving the mapping into a helper or an enum. That would change the type of `responseCode`, which callers read and write directly. The error and OutOfMemoryError paths assign it, and baseNetResponseHelp compares it. Using named ints keeps every read and write site the same. The comments that mention "code 6" and "rewritten to 5" should name the constants instead, so they do not go stale.

The smaller cleanups are plain simplifications. I will return `this.posttask` directly, and return the AddHttpRequst result directly in the two single-page methods. I will also drop the `? true : false` from the autoclose comparison. In the body handling, `data` is passed to GZIP.inflate and to the String constructors through `(byte [])` casts. The result of inflate is assigned back into `data`. So `data` is probably already typed as byte[], which makes the casts redundant. I need to check its declaration, because if it is an Object the casts must stay. The empty catch around inflate stays as it is, so an uncompressed body still passes through unchanged.

In the other file, renaming the constructor parameter from `views` to `netControl` is cosmetic. Its success check and cancel case move to the same named constants. Elsewhere in the project there may be other comparisons against bare 3 or 6 that are worth a look, but I will not touch them blindly.

A test should pin down that each raw code still produces the same error string. Codes 1, 2, 4 and 5 give either Net_Closestr or Neterrstr, 3 gives null, and 6 gives the empty string. An out-of-range code should end up with responseCode equal to 5 and Neterrstr. It should also check that the three request methods still submit the bytes result type and return the task the manager handed back. For the post path, the returned task must be the same object as `posttask`. Finally, a gzipped body and a plain body should both still decode as UTF-8.